The flight and airport selectors should default their go and return dates to today's date in China (UTC+8), whatever the device's time zone. Around midnight they can show the wrong day, probably because the "GMT+8" zone string is not read as China time.

Each selector constructor builds a Time with the zone string "GMT+8", calls setToNow, and passes year, month and monthDay into setContentText and setBackContentText (or setGoDate and the like). The comments say the intent is "today in GMT+8". Android's Time takes an Olson zone ID, though. A POSIX-style "GMT+8" probably either gets its sign flipped, meaning eight hours west, or is not recognised and falls back to UTC. Either way, for part of each day the default date is off by one. I'll use "Asia/Shanghai" because it is a real zone ID and plainly means China time, which is fixed at UTC+8 with no daylight saving. "Etc/GMT-8" would also work, but its inverted sign would confuse the next reader the same way. The comments that say GMT+8 still describe the offset correctly.

Every constructor that has the string needs the same swap. That covers this class, AirportSelectView, FlightDynamicView, LPAirportSelector, LPAirportOldTicketSelector and probably others. The month and day handling stays the same. A test should set a non-China device zone and pick an instant where the UTC date and the Beijing date differ. It should then check that the default date matches the Beijing calendar day.